When the order list comes back into view, it reloads only the page the user last scrolled to. That page replaces the list, so every earlier page is lost. Resuming the list should instead show it fresh from the first page. Paging should also stay consistent after the reload, so that scrolling further continues from page 1 and does not jump ahead or repeat pages.

Today loadOrders ignores its page argument and always sends the field this.page, which onLoadMore has already increased. onResume calls loadOrders with page and show set to false when OrderActivity's isPageEnabled is set. A request that is not load-more replaces orderData, so after a few load-mores the resume reload returns only the last page and drops the earlier ones. Passing 1 from onResume would not be enough, because the argument is never used. So I have loadOrders assign this.page from its argument before building params. That makes the argument meaningful, and the next onLoadMore then starts counting from the reset value rather than from the stale one.

onLoadMore presumably increments page and then passes page in, so assigning it back should be harmless. I still need to check its call site to confirm that. The other callers of loadOrders should also be checked to make sure none relied on the argument being ignored. A test should cover this case: load a few pages, trigger onResume with isPageEnabled set, and assert that the request sends page 1 and that orderData holds only page 1's orders. A following load-more should then request page 2.